The picker screen for choosing a profile value ignores the value the caller already has. If the user confirms without tapping a row, it returns the first entry instead of their current choice. It also shows a blank screen when recreated, for example after rotation. The current value should be preselected and returned on confirm, and the screen should always render.

Right now onCreate only calls setContentView, initData and initView when the saved-state bundle is null. So when the activity is recreated, for example after a configuration change, nothing is inflated and the screen is empty. The guard serves no purpose that I can see, so I'm making those three calls unconditional. Separately, chosePos starts at 0, and the confirm handler puts arrayList[chosePos] and "position" into the result intent. Confirming without a tap therefore overwrites the caller's value with the first entry, and the existing comment says as much.

In initView, after the switch picks arrayList and resultStr, I'll scan arrayList for an entry equal to key and set chosePos to its index. I'm doing this rather than changing the adapter, because key is passed to the adapter unchanged and chosePos is what confirm reads. If key is "" or not in the list, chosePos stays 0, as before. I'll guard the loop against a null arrayList in case no switch case matches, and update the confirm comment. Whether the adapter already highlights the row matching key still needs a look. A test should confirm without tapping and check that the caller's existing value and its index come back.